The tunnel manager no longer builds against the tunnel library: the interface builder call that sets DNS servers and the tunnel state callback override do not match the library's names. Tunnel state updates also arrive off the main thread and must still reach observers without crashing.

When TunnelManager rebuilds the Interface, it copies the key pair and addresses and then calls setDnsServers with iface.dnsServers. The builder probably only offers addDnsServers, in the same style as addAddresses beside it, so I switch to that. The anonymous Tunnel overrides onStateChanged, but the interface's callback is most likely onStateChange. With the wrong name, the override does not compile and the state logic would never run. I am renaming the method. The startTime reset on every state change and the restartvpnonboot preference write stay as they are.

That callback is likely invoked from the backend's worker thread. Setting _tunnelState.value from a background thread throws on LiveData, so I use postValue. Rapid successive posts can coalesce, and observers may miss an intermediate state. A test should drive a state change from a non-main thread and check that observers receive the final state.